In the crop activity, both cropped-bitmap save methods, the rectangular one and the circular one, copy HomeMain.MainBitmap into a local variable only to call compress on it. Please remove that redundant local so each method compresses the shared HomeMain.MainBitmap directly. This keeps the code easier to read, and saving and the returned path must work exactly as they do now.

Today each save method first assigns HomeMain.MainBitmap, either the cropped bitmap or, in getCropBitmapC, the circular version of it. It then copies that reference into a local `bitmap` and calls compress as PNG at quality 100 into a FileOutputStream on croppedFile, inside try-with-resources that only prints an IOException. The local holds the same reference as the static field, so calling compress on HomeMain.MainBitmap directly gives the same result. Dropping the local removes an alias that suggests the two might differ. I am keeping the static field as the holder rather than going the other way, keeping a local and assigning the field from it, because EditActivity reads HomeMain.MainBitmap through the "BITMAP" marker, so the field must still be set first.

One edge case is that the static field could be changed between the assignment and the compress call. That would only happen through another thread writing to it, and these are probably UI-thread calls, so I see no practical difference. If getCroppedBitmap returns null, the call fails at compress in both versions. A test should confirm that the file written to croppedFile matches HomeMain.MainBitmap for both the rectangular and the circular crop.